The horizontal progress bar misbehaves when its progress animation is started again before the previous one has finished. Both animations keep running and fight over the drawn value, so the bar flickers or stops at the wrong value. Also, a bar whose progress is set in XML first shows up empty and only catches up on the first animation. Only the latest requested progress should win, and the starting value should be drawn from the start.

Right now `startAnim()` builds a local `ValueAnimator` running from `animatedProgress` to `progressValue` each time it is called. Nothing keeps a handle to it, so a second call can't stop the first one. Both then push updates, probably into `animatedProgress`, and the bar jumps between two series of values. Whichever ends last sets the final state, not necessarily the newest target. Separately, the constructor reads `progressValue` from the `htProgressValue` attribute but leaves `animatedProgress` at zero. That makes the view draw empty at first and then animate up from 0 instead of from the configured value.

I'll keep the animator in a field and cancel any running one before creating the next. The new one starts from the current `animatedProgress`, which is wherever the cancelled animation left off, so the bar carries on smoothly toward the new target. In the constructor I'll set `animatedProgress = progressValue`. Cancelling is enough; I don't need to clear listeners. The timing stays as it is, with 10 ms per unit of change. A test should pin down two things: calling `startAnim` twice quickly ends at the second target, and a bar set up from XML shows its attribute value before any animation runs.